The calendar widget helper names its event-list variables three different ways: `events` in one method, `eventList` in the bitmap builders, and `event` for the single-event parameter of the drawing helper. This clashes with the `mListItem` / `mItem` naming that the rest of the project probably uses for lists of items and single items. Readers jumping between files have to re-map names each time. The wanted outcome is that these locals and that parameter follow the project's usual naming, so the file reads like its neighbours. Widget output, filtering and ordering must stay exactly as they are.

Today `getAllCalendar` builds an `ArrayList<ItemEvent>` called `events`. It returns it early and empty when `checkPer` fails. Otherwise it keeps all-day events and timed events that start at or after the current time, then sorts all-day first and by start time. The three bitmap builders each take an `events` parameter and copy it, or a fresh `getAllCalendar` result when it is null, into a local called `eventList`. `canvasEvent` takes the item to draw as a parameter named `event`. None of this is wrong in behaviour. The names just differ from each other and, probably, from the `mListItem` / `mItem` style used elsewhere in the project for adapters and item lists.

I want one name for "the list of items this method works on" and one for "the item being drawn". So `events` in `getAllCalendar` and `eventList` in the builders all become `mListItem`, and the `canvasEvent` parameter becomes `mItem`. I could instead settle on `eventList` everywhere, since it is already the majority in this file. But the point is to match the wider codebase, not just this file. The builders also can't reuse `events` for their local, because that is already the parameter name. A single `mListItem` avoids that clash and is uniform.

A few spots need care. In the builders, the null-check must keep assigning from the `events` parameter. Only the local is renamed, so `mListItem = events` still reads correctly. The for-each loops in the large and wide builders keep their loop variable as `event`. That is still a clean local there, because `canvasEvent`'s parameter is scoped to `canvasEvent` alone. Renaming the loop variable too would be churn without much gain. Inside `canvasEvent`, every use has to follow the new name: the `getAllDay` height check, `setColor`, the title lookup, and the start/end time formatting including the `getEndDate() > getStartDate()` guard. A missed one would fail to compile, which is a useful safety net. I should still check whether the class declares any field named `mListItem` or `mItem`. The `m` prefix usually marks a member, and a local with that name would silently shadow it.

Nothing outside this file needs to change. `canvasEvent` is private and parameter names are not part of any call signature. The public methods keep their signatures, so callers are unaffected. The comments describing layout limits still refer to "events" in prose, which remains accurate and doesn't need rewording.

Behaviour must be identical. The early empty return without permission stays. So do the filter condition `allDay == 1 || start >= System.currentTimeMillis()`, the comparator, and the layout branches: the empty-list text, the first-plus-second event rule when either is all-day, the "size - 1 more" summary otherwise, and the per-builder y stepping.

For tests, since this is a rename, what should be pinned down is that outputs don't move. I'd feed a fixed list to each builder: empty, one timed event, one all-day plus one timed, and several timed. Then I'd compare the bitmaps before and after. I'd also run `getAllCalendar` against a mocked provider to confirm the ordering and the past-event filtering are unchanged.